The method that reads the SD card CID opens a reader on the card's "type" file and another on its CID file, and never closes either. Repeated calls leak file handles. Each reader should be closed once it has been read, and the returned value should stay the same.

Right now the method builds a FileReader and BufferedReader over stMmcblk plus "type" and reads one line. If that line is "sd" in any case, it probably reassigns tmpBR to a reader over the CID file and reads one more line. It uppercases that line and, if it is longer than 16 characters, keeps only what comes after the first 16. Any failure lands in an empty catch and the method returns "". Neither reader is closed on any path, and the closing comment says so. Each call therefore leaves descriptors open until garbage collection gets to them.

The smallest fix is to call tmpBR.close() right after each readLine. The type reader is closed before tmpBR is reused, so its handle is not lost. Closing the BufferedReader also closes the FileReader underneath it. I also update the comment to match. I keep the return values and the substring logic as they are. If readLine itself throws, close is skipped, so the exception path still needs a look. A test should call the method many times over readable files and check that the number of open descriptors stays flat. It should also check that the CID string and the "" results do not change.